When the backup server chain does reach getSplash, the splash screen's 15-second fallback timer still fires later and runs the splash timeout again. That can disrupt the ad countdown or navigation that is already underway. The fallback should only act if getSplash never runs.

Right now, after DownloadManager2.start() and observeBackupServer(), a fallback is posted to countdownHandler as an anonymous lambda that calls scheduleSplashTimeout() after 15000 ms. Because the lambda is anonymous, removeCallbacks cannot target it, so getSplash has no way to withdraw it. Reaching getSplash through the normal path leaves the fallback armed, and it later calls scheduleSplashTimeout() a second time. I could add a boolean flag checked inside the lambda. Keeping a single Runnable field, splashSafetyNet, and calling countdownHandler.removeCallbacks(splashSafetyNet) at the top of getSplash is simpler, and it matches the comment's claim that earlier navigation clears it.

The navigation paths probably clear the handler in other ways, possibly with removeCallbacksAndMessages; that still needs a check. If getSplash runs before the fallback is ever posted, removeCallbacks does nothing, which is harmless. A test should show that once getSplash has run, the fallback never fires. It should also show that the timeout still happens when getSplash is never reached.